The audit mapping code no longer matches the reworked audit domain models. An audit statistic is now meant to be built complete in a single step, with its status and score supplied up front rather than set after construction. A checklist item's rating range is now an editable list. Converting statistic and check-item DTOs must produce the same results as before: the same null defaults, the same status mapping for numeric and pass/fail items, a score only for site planning V2, and a fixed 1–5 range outside V2.

Today `AuditStatisticDTO.toDomain` creates an `AuditStatistic` with the defaulted fields. It then writes `statusValue` and `score` onto that object afterwards. Along the way the mapping reads its own inputs back through `result.useNumericRatingSystem`, `result.statusNumeric` and `result.status`. That pattern only works while those properties are settable and the constructor accepts partial data. Under the reworked model the status and score belong in the constructor, the count parameters are named `commentsCount` and `attachmentsCount`, and I can't leave a half-built object around and patch it.

So I reorder the function. I compute the defaulted inputs first as locals: `useNumericRatingSystem ?: false`, `statusNumeric ?: 0` and `status ?: 0`. Reusing the same names is fine in Kotlin, because a local's initializer cannot see the variable being declared, so the right-hand side still reads the DTO property. After that, the `when` blocks read the locals rather than `result`. The status mapping stays exactly as it is. In the numeric system 0 maps to NA, 1 to 5 map to the numeric statuses, and anything else maps to UNTOUCHED. In pass/fail, 1, 2 and 3 keep mapping to CHECKED, FAIL and NA. The oldScore and drawable computation in the middle of the function stays as it is. At the end I build one `AuditStatistic` with every value, including the mapped status and the score, and the score is still null unless `isSitePlanningV2`. I considered keeping the object-then-mutate shape behind a secondary constructor, but that defeats the point of the model requiring a complete statistic up front.

For check items, `range` is now a mutable list. In V2 I take `range?.toMutableList() ?: mutableListOf()`. That copies the DTO's list, so later edits to the item don't reach back into the DTO, and a null range still becomes empty. Outside V2 the fixed scale becomes `mutableListOf(1, 2, 3, 4, 5)`. I could have cast or wrapped the DTO list, but a copy is simpler and avoids aliasing.

Callers need the same adjustments. The check-item list fragment builds ranges from integer progressions and has to use `toMutableList()`. It also reads adapter items through `getItems()` and marks new items with `isCustom` instead of `custom`. Any other place that reads `statusValue`, `score`, `commentCount` or `attachmentCount` on a statistic probably needs a look too, since those accessors are likely renamed.

Tests should pin the behaviour down rather than the shape. A DTO with all nulls should give zeros, false and a pass/fail-derived status. In numeric mode, statusNumeric 0 should give NA, 3 should give NUMERIC3, and 6 and -1 should give UNTOUCHED. Pass/fail statuses 1, 2 and 3 should keep their current mapping. The score should be null when not V2 and present in V2. The V2 range should be a copy that can be modified without affecting the DTO, and the non-V2 range should be exactly 1 to 5.